When I connect to the band with either synchronous connect method on LakalaBand, the object doesn't remember which device it is connected to. Later calls that rely on the stored MAC address then have the wrong value or none at all. A successful sync connect should record the device's MAC.

Right now both connectDeviceSync overloads build a DeviceInfo with the given MAC as its identifier and return whatever basicBand.openDeviceSync reports. They never touch the macAddress field. So after a successful synchronous connect, anything in the class that reads macAddress still sees an old or empty value. The asynchronous connect path probably sets it somewhere, but that still needs a look. I'll capture the boolean result in both overloads and set macAddress to deviceMac only when the connection succeeds. Setting it unconditionally would overwrite a valid previous address after a failed attempt, so I won't.

Both overloads need the same fix, including the one that takes a timeout and retry count. Only this file is changing, and I should check how other files read macAddress. A test should connect through each overload with a stubbed basicBand. It should assert that macAddress equals the argument after success and stays unchanged after failure.